After the user confirms a photo in the custom camera screen, the picture is written to the path the caller supplied, but the screen always returns RESULT_OK. This holds even when writing the JPEG fails. The calling screen then tries to read a file that is missing or incomplete. When the save does not succeed, the camera screen should report a cancelled result so callers can tell a real photo from a failed one.

Right now saveBitmap rotates the captured bytes with getRotateImg, opens a BufferedOutputStream on mPath and calls bitmap.compress at JPEG quality 60. Any exception is only printed. The return value of compress is ignored. Failures in the finally block's flush and close are printed too. Back in the confirm click handler, saveBitmap is called and then setResult(RESULT_OK) and finish run no matter what happened. The result intent carries no data, so the caller's only signal is the result code, and that code currently says success every time.

I want saveBitmap to leave behind a success flag that the click handler can read. The flag starts false on every call, becomes the boolean that compress returns, and drops back to false if flush or close throws. A write whose final bytes never reach disk is a failure. Any exception before or during compress leaves the flag false. So do the paths where the stream is never opened, such as the surrounding condition not holding. Changing saveBitmap to return a boolean would also work, but a field keeps the single call site simple.

The click handler then picks RESULT_OK or RESULT_CANCELED from the flag. A test should cover three cases. An unwritable path should produce RESULT_CANCELED. A failing close should also produce RESULT_CANCELED. A normal save should still produce RESULT_OK with the file present.